The order search results screen crashes when a search response arrives after its view has been torn down. Also, after a failed "load more" request, the page counter stays advanced, so the next attempt skips a page of results. Late callbacks should be ignored safely, and a failed load should allow retrying the same page.

In SerachOrderFm, the BaseObserver callbacks touch pullRefresh directly. onSuccess reads the data and drives pullRefresh and the adapter. onFailure calls finishRefresh(false) and finishLoadmore(false). The request runs asynchronously and delivers on the main thread, but nothing stops delivery after the fragment's view is gone. At that point pullRefresh is probably null (view bindings cleared), so either callback throws a NullPointerException. Separately, startPage is presumably incremented before a load-more request is sent. On failure it is never rolled back, so a retry asks for the next page and one page is lost.

I'll guard both callbacks with an early return when pullRefresh is null. Cancelling the subscription on view destruction would be cleaner, but that needs lifecycle plumbing this class doesn't seem to have. In onFailure I'll decrement startPage when it is above 1, and do that before the null check, so the counter is right even if the view is gone. Page 1 is left alone so a refresh failure never drives it to 0. Tests should cover a failure at page 2 returning to page 1, a failure at page 1 staying at 1, and callbacks with a null pullRefresh not crashing.